The track list screen no longer matches the album audio session. The call that tells the session which row the user tapped, and the getters for row text and row background colour, use names the session no longer provides, so the screen fails to build. The list should again select the tapped track and be styled from the session's tracklist colours.

Right now the row click handler checks that the current VPAudioSession is an Album type. It then casts it to AlbumAudioSession and calls playTrack(indexNum) before showing the player. The adapter colours each row with getTrackListTextColor() and getTrackListBackgroundColor(). The session API has been renamed: selectTrack replaces playTrack, and the colour getters are now getTracklistTextColor and getTracklistCellColor. So this fragment refers to methods that no longer exist. The player activity already moves to selectTrack for its play_index extra, so the fragment has to follow.

I'm updating the calls only. I'm not adding shims that bring back the old names, because that would keep two parallel APIs. I still need to check whether selectTrack starts playback the way playTrack did, and whether the null-session guard on row styling still holds. A test should confirm that tapping a row selects that index on the album session and that rows take the session's tracklist text and cell colours.